The calendar screen of the shareable-material feature no longer builds against the updated calendar component and the reshaped list types that the activity and presenter now hand it. It needs to compile again and keep showing the same event days and the same capped, sorted per-day list.

Right now the fragment gathers the events into a list typed as MutableList, passes it to setEventDayList, and registers itself through setClickListener. When a day is picked, it sorts the matches and keeps the first maxPost of them using take(...).toMutableList(). The calendar component probably now wants a concrete ArrayList and exposes its listener as a clickListener property, so the old calls stop matching. The activity now passes a plain List into showCalendar, so I still need to check that setData accepts that type.

I build ArrayList values directly for both the event list and finalList rather than casting, and I assign clickListener instead of calling the old setter. The behaviour must not change. A null eventList still gives an empty list, sorting still happens before take(maxPost!!), and an empty result still leaves dayContainer hidden. A test should pin the truncation: with 5 matches and maxPost 3, it keeps the first three in sorted order.